The cloud sync code talks to the server through HTTP and utility classes whose names are unreadable: a0_2 for requests, c0_2 for responses, d0_2 for bodies, g_2 for string joining, gb.b_2 for stream copying, with one-letter methods like g(), a() and w(). Nobody can tell at a glance what a call does, which makes the polling, document loading and upload paths hard to review or fix. This code and its neighbours should be written against the standard, well-known HTTP client and commons library names, with every request, status check and body read behaving exactly as it does now.

Today the sync class polls for document changes, loads single documents and posts document contents. Each path builds a request with `new a0_2.a_2().i(url).b()`, runs it with `StockSpyApi.getClient().A(request).execute()`, reads the status with `g()`, and gets the body with `a()`, which the load and upload paths then read with `w()`. The poll path joins encoded document names with `g_2.e(list, ",")` and copies the body into a `StringWriter` with `gb.b_2.f`. The upload path fills a `la.s_2.a_2` form with the fields "doc", "versiondevice" and "value", and attaches it with `g(form.b())`. None of these names say what they are. From how they are used, though, the shapes clearly match OkHttp's `Request.Builder`, `Response`, `ResponseBody` and `FormBody.Builder`, and commons-lang3 `StringUtils.join` and commons-io `IOUtils.copy`.

The fix is a one-for-one rename. `i` maps to `url`, `b` to `build`, `g(body)` to `post`, `A` to `newCall`, `g()` to `code()`, `a()` to `body()`, `w()` to `string()`, and the form's `a` and `b` map to `add` and `build`. I won't restructure anything. I'll leave alone the status switch, the 403 re-login comment, the null-body early return in the poll path, the empty-string fallback in the load and upload paths, and the Log lines, so a reviewer can check each mapping on its own. I could rewrite these paths more idiomatically, for example with try-with-resources on the response or by reading the body once into a local. Doing that here would mix a behaviour change into a rename, so I'm leaving it out.

One edge case is the load and upload paths calling `responseDoc.body()` twice, once for the null check and once to read. With OkHttp, `body()` returns the same object each time, and `string()` is only called once per response, so the behaviour carries over. The poll path uses `body.byteStream()` with `IOUtils.copy(InputStream, Writer)`, which decodes with the platform default charset. I expect the previous copy routine did the same, but that is worth a look, since version data is probably plain ASCII JSON and any difference would be hidden. I'm writing `IOUtils` fully qualified inline, as the other call sites do, rather than importing it.

The same renaming has to happen in the other users of these classes so nothing still references the old names. CloudSession's deregister, logout and login calls need it. Its async calls move to `Call.enqueue` with `Callback.onFailure` and `onResponse`, and its `N()` becomes `isSuccessful()`. StringLoader's client builder needs it: `z()` becomes `newBuilder()`, and `d` and `c` become `connectTimeout` and `callTimeout`. FaviconLoader needs it too, including `readTimeout`, `writeTimeout` and `hostnameVerifier`. The build also needs OkHttp, commons-lang3 and commons-io as real dependencies, so the build file probably needs checking too.

The timeout mapping in the other files deserves care. I need the letter methods to map to the right timeouts. If `c` were really the read timeout rather than the call timeout, a rename that looks harmless would change how long a slow download can run. I'll check each builder method against its actual signature before settling.

For tests, I want the poll request to pin down the URL with the names comma-joined and encoded, the logged status, a 200 with a null body returning early with no version or flag change, and a 200 body copied into the version string. The load path should feed the body, or "" for a missing body, to `loadContents`. The upload path should post exactly the three form fields and parse "version" from a 200 reply. A mock web server that answers 200, 403 and other codes would cover each switch branch.